The contact-picker callbacks across the order screens name their three arguments inconsistently and often misleadingly (label, type, month/day/year, name), which hides that the value written into the field is the picked phone number. They should read the same everywhere, with accurate names and comments, and behave exactly as before.

In this listener, onPhoneIconClick and onCustomerIdIconClick pass openPickerForField a lambda that takes phoneNumber, displayName and label and writes phoneNumber into the tapped field. The comment calls the ignored values "name and label". Elsewhere the same callback shape uses names like value/label/extra, type/id/phone, or even month/day/year. In ProductDetailsActivity and HomeTransactionListener the used argument is called name, though it is the first argument, the same slot every other site treats as the phone number. Since the values are positional, the code works. The names are simply wrong, and they invite someone to pick the wrong slot later.

My fix is to rename the parameters to phone, name, photo at every call site and update the comment so the unused pair reads "name and photo". This matches what the picker probably delivers, though I still need to check the callback interface's declaration. I am not changing any logic: each site still forwards its first argument to setFieldText. Any test should therefore pin only that behaviour, meaning the field receives the first callback value and the other two are ignored.